The background picker in the font popup sometimes works from a stale color profile. If the active color profile changes after the popup is created, for example when switching between day and night modes, the popup still highlights and writes the wallpaper of the old profile. The user's chosen background then ends up on the wrong profile or is not shown. The popup should always read and write the wallpaper of the profile that is currently active.

Right now FontPopup holds a field, profile, that is filled once from new ViewOptions().getColorProfile() when the popup object is built. Two places use it. setCurBgHide compares each thumbnail's bgImgName entry with profile.WallpaperOption to decide whether to swap that ImageView's resource. The click handler writes profile.WallpaperOption just before calling reset and repaint on the view widget. Because the field is bound at construction, any later change of the active color profile is invisible to the popup. It marks the wallpaper of the old profile and stores the user's choice into it, so the repaint probably shows no change.

I'll remove the field, and the ColorProfile import it alone needs, and ask new ViewOptions().getColorProfile() at each use. The profile is then resolved at the moment of the check or the write. I could instead refresh the field when the popup is shown, but every new entry point would have to remember to do that, and the lookup is cheap. The write must still come before reset and repaint, as the existing comment says. A test should switch the active profile after the popup is built, then confirm that the highlight follows the new profile's wallpaper and that a click updates that profile and not the old one.